The multi-lead ECG patch settings operator has accumulated clutter. Every write, read and reply path builds a Chinese-language log string into a local `log` variable and never uses it, only to keep an import of the `ByteUtil2` helper alive. The switch parameter on the packet builders and the public set methods is called `spo2Switch`, although these are ECG patch settings (do-not-disturb, heart-rate alarm, disease reminder, lead-off reminder) and have nothing to do with SpO2. I want the dead strings gone and the parameter named for what it is, with no change to the bytes sent or to listener behaviour.

Today each method in `MultiLeadSettingOperate` follows the same pattern. It builds a 20-byte frame with the `build*Packet` helpers, formats a message such as "心电贴设置多导联免打扰：" plus `ByteUtil2.bytesToString(b)` into a `val log`, and then calls `send`. The value is never passed to `LogUtil` or to anything else. The reply handler does the same thing: it formats a string for short frames, for parse exceptions and for success and failure, then drops each one. So the only effect of these lines is hex-formatting work on every packet and a dependency on `ByteUtil2`. Most other operators being cleaned up alongside this one either drop the same kind of dead strings or move from `ByteUtil2` to `ByteUtil`, so pulling `ByteUtil2` out of this file fits that direction.

I could make these strings real by routing them through `LogUtil.i`, which is what `HealthLightOperate` and `MotorOperate` do. I'm not doing that here. Those strings never reached any output, so deleting them changes nothing observable, whereas turning them on would add new log output to a BLE path that runs on every setting read. That is a separate decision. Deleting also lets me remove the `ByteUtil2` import entirely.

The rename from `spo2Switch` to `ecgSwitch` is cosmetic but worth doing. The type is already `EEcgPatchSwitch`, and the name looks copied from `EcgPatchSpo2SwitchOperate`, which really is about SpO2. Kotlin callers that use named arguments, for example `setDoNotDisturb(spo2Switch = ...)`, would break. I need to grep the project for `spo2Switch =` against this class's methods and update any hits. Positional callers are unaffected.

The reply-parsing block needs care. The `else` branch existed only to hold the failure string. Once that string is gone, the branch is empty and can go. The `catch (e: Exception)` also becomes empty, but it must stay, because the documented behaviour depends on it. A parse exception is swallowed and the listener is still called once, with whatever fields were filled before the throw. I'll reword that comment so it no longer claims the exception is logged. The early return for frames shorter than 8 bytes stays in place and still produces no callback. `useTime` gating in `buildDoNotDisturbPacket` and the `toByte` truncation in `buildHeartAbnormalPacket` are untouched apart from the variable name.

Edge cases to keep in mind: `type.des` was only referenced inside the removed strings. I should check whether `type` is still used for dispatch afterwards so I don't leave an unused binding or a warning. Also, `e` in the catch will now be unused. A warning there is acceptable, though an underscore-style name isn't allowed for catch parameters in Kotlin.

Tests should pin the wire format so the cleanup is provably byte-identical. `buildDoNotDisturbPacket(0x01, OPEN, 22, 30, 7, 0)` should give E9 0C 01 with the switch value followed by the four time bytes. With NONE, bytes 4 onward should be zero. `buildHeartAbnormalPacket` with 150 should put 0x96 in byte 4. For replies, a frame that throws during parse should still invoke the listener exactly once, and a frame shorter than 8 bytes should invoke it zero times.